The reauthentication screen refers to its sign-in builder, view-model owner, qualifier and view-model lookup through short, unclear type and method names. Nobody can tell from those names which library they belong to, so the Firebase sign-in flow and the Koin view-model wiring are hard to read and check. The class should refer to these through the real public FirebaseUI and Koin names already used across the project, so readers and the compiler see the actual dependencies. Behaviour must not change: the same theme, auth configs, view model and owner handling as today.

Today `onSubmitClicked` builds a sign-in request through a chain typed as `m5.b_2.b_3` and `m5.b_2.d_2`, starting from `m5.b_2.i()`. It applies `R.style.Theme_Hello` and `LoginConfig.DEFAULT_AUTH_CONFIGS`, null-checks the result, casts it and hands it to `firebaseHelper.startSignIn` before resetting the view model state. The two nested suppliers are just as opaque. `StoreOwnerSupplier` returns a `yr.a_2` made by `yr.a_2.c.a(...)`. `ViewModelSupplier` holds an `ls.a_2` qualifier and calls `zr.a_2.a(...)` to get a `MeRepositoryViewModel`. None of these names say what they are.

The trouble is readability and correct linking. I can't tell whether `yr.a_2` is the Koin view-model owner or something local, and a reader can't tell either. The call shapes make the meaning clear enough. The builder chain ending in a cast to the provider builder is FirebaseUI's `AuthUI.getInstance()` producing an `AuthIntentBuilder` that is really a `SignInIntentBuilder`. The companion taking a `ViewModelStoreOwner` and an optional `SavedStateRegistryOwner` is `ViewModelOwner.Companion.from`. The five-argument lookup with a qualifier, a `KClass`, an owner supplier and a parameters supplier is `ComponentCallbackExtKt.getViewModel`. The qualifier is `org.koin.core.qualifier.Qualifier`.

I want to rename only where the types and entry points are clear, using fully qualified names, rather than try to clean up the whole chain at once. The method calls inside the builder chain, `b()`, `d(...)` and `c(...)`, stay as they are. I don't want to guess their real names without checking them against the FirebaseUI version in use, so they still need a look. Using fully qualified names also avoids touching imports I can't fully review here. For Koin I reach the companion through its static `Companion` field, because that is how Kotlin exposes it to Java.

The edge cases are the ones the code already handles, and they must stay exactly as they are. The cast of `owner` to `ViewModelStoreOwner` still throws if the callbacks don't implement it. The `SavedStateRegistryOwner` argument is still the owner when it implements that interface and null otherwise. `Intrinsics.checkNotNullExpressionValue` keeps its message text and still runs before the cast to the sign-in builder. The qualifier can be null, and it is passed through unchanged.

The same supplier pair appears in the other reauth activities. `ReauthTwitterActivity` builds a `SessionViewModel` and `ReauthFacebookActivity` a `CognitoLoginViewModel`, and both need the same Koin renames so the three stay in step. `ReauthTwitterActivity` also calls `TwitterCore.getInstance()` through an unclear name. Other screens such as `DiagnosisListActivity` use the same unclear names for Kotlin stdlib, lifecycle, Groupie and the Koin scope lookup, so I'll handle those the same way. There are probably more places across the project that I still need to find and check.

A test should confirm that nothing moved. Tapping submit should start sign-in with `Theme_Hello` and `DEFAULT_AUTH_CONFIGS` and then reset the view model state. `StoreOwnerSupplier` should return an owner built from the activity, with the saved-state owner set when the activity supports it. `ViewModelSupplier` should resolve `MeRepositoryViewModel` from Koin with the given qualifier and parameters. A compile against the real FirebaseUI and Koin artifacts is the first check, since a wrong type name shows up there before anything runs.